The DetailBinding constructor takes its last TextView as a parameter called buttonText but stores it in the descriptionText field. A comment explains the mismatch. This misleads anyone reading or calling the constructor. The parameter name should match the field it fills, so the comment is no longer needed.

Right now the final constructor parameter of DetailBinding is named buttonText, but it is assigned to this.descriptionText. There is already a separate button field. The extra comment only exists to warn readers that the names differ. That is a sign the name is wrong, not that the code needs explaining. The field is the public face of the binding, so the parameter should take the field's name rather than the other way round. Renaming the field would affect every caller that reads descriptionText.

Java parameter names are not part of the call signature, so positional callers keep working. The argument order and types stay the same. I only rename the parameter and assign it directly, and the comment goes away. It is probably worth checking whatever builds the binding, likely a bind or inflate factory, to be sure it passes the description view in this last slot. A test could confirm that the view passed last comes back from descriptionText.